Radon calls that carry a country code send it as a "country" URL query parameter. This covers cart creation, line items, promo codes, finance, cart refresh, referrals, auth, the public key, and fetching or deleting carts. The Radon backend now expects the country in the "x-radon-country" request header instead. These calls should send the country that way, and should still send nothing when the country is null. Until then, country-scoped requests go out in a form the service no longer reads, so carts and referrals may be handled for the wrong market.

Today every country-aware method on CartOrderService takes its first argument as @Query("country") String country. Retrofit therefore appends "?country=XX" to the URL after the version and path segments are filled in. The affected methods are createCartV4, applySamsungFinance, addLineItemsV4, addChildLineItemsV4, postPromoCode, refreshShoppingCartV4, getReferralStatus and postReferralSendInvite. StoreInventoryService follows the same convention for authenticateV2, refreshAuthV4, getCartPublicKeyForCountry, getShoppingCartV4, deleteShoppingCartV4 and probably a few more further down. The class comments on both interfaces spell this convention out. The backend wants the value in an "x-radon-country" header, so what needs to change is where the value travels, not the value itself.

The smallest fix is to swap the annotation on that one parameter from @Query("country") to @Header("x-radon-country") and keep its position and type. Retrofit drops a @Header parameter whose value is null, just as it drops a null @Query. So "left out when null" still holds, and callers passing null for markets without a country keep working unchanged. Because the Java signatures stay the same, RadonClient and RadonServerProvider, and whatever builds these calls, should compile untouched. I'll still check the call sites to confirm none of them relied on the query string some other way.

One alternative the code suggests is to drop the parameter and put the country into the existing @HeaderMap, since signed radon headers already go through there. I'm not doing that. Every caller would have to change, and the header map appears to be assembled as the signed set. Mixing an optional per-call value into it would blur what gets signed and make "omit when null" the caller's job. An OkHttp interceptor that rewrites the query into a header would also work. But it hides the contract away from the interface, and the interfaces are where the path-parameter and country conventions are documented. A separate @Header parameter keeps the contract visible. I should still check whether the signing code covers the URL or query string. If it does, moving the country out of the query changes what gets signed, and the server side has to agree.

Edge cases are few. An empty-string country would now send an empty header rather than "country=". Behaviour for blank values should be checked against what callers actually pass. A duplicate header could arise if the header map ever also contained "x-radon-country". Retrofit would then send both, so I'll make sure the map builder never adds that key. Non-country variants such as the plain line-item or promo-code methods take no country and are left as they are.

Other things have to change alongside. CartOrderService still uses @Query for promo_id and timestamp, so its Query import stays and Header is added. In StoreInventoryService every Query use was a country, so that import goes away. Both class comments need to describe the header instead of the query. The model classes arriving in the same change are unrelated to this conversion.

A test should use a mock web server and pin several things. For a non-null country, the recorded request carries "x-radon-country" with that value, and its URL has no "country" query parameter. For a null country, neither appears. The path still resolves version and cartId correctly. And the signed headers from the map are still present next to the new one. One representative method per interface, say createCartV4 and getShoppingCartV4, covers both wiring paths.